The app shows toasts through two different helpers. The in-house notify.ToastUtil is used in many fragments, including the invitation-code screen, while the third-party com.hjq.toast library is also available. Move every toast call site onto the com.hjq.toast ToastUtils library so all messages go through one consistent implementation, with the same strings shown at the same moments.

The invitation-code fragment shows two toasts through notify.ToastUtil.show. One is the failure string when the entered code is empty; the input is not trimmed, so whitespace-only input still counts as a code. The other is the success string when the accept-invite request returns, just before StubEcho is posted and the screen is popped. The same helper appears across many other fragments: K-line screens, norm settings, self-select, Google verify, and a Kotlin risk-test screen that calls showToast rather than show. Having two toast paths makes behavior inconsistent. The point is to standardize on com.hjq.toast.ToastUtils, not to change any messages.

ToastUtils.show takes the same string argument, so each call site only needs its import and class name swapped. That is simpler than keeping a wrapper around. The Kotlin showToast call also becomes ToastUtils.show. I still need to check that ToastUtils is initialized in the Application before any of these toasts can fire. I also need to search for any remaining notify.ToastUtil references before the old helper can be dropped. Testing should confirm that the empty-code toast and the success toast both still appear, and that the screen still pops afterward.